The speak-request reply handler, along with several other places that parse server JSON, calls ApiClient.getInstance() and throws the result away before using the static parse methods. This clutters the code and suggests a dependency that probably isn't there. Clean it up without changing any behaviour.

In run(), messageText is parsed with the static ApiClient.parseUserStatus twice. It is parsed once to check that getiResult() equals 1, and again, after the speakWaitDialog dismissal, to see whether getiTerminalID() is 0. Each parse is preceded by a bare ApiClient.getInstance() statement whose return value is unused, and the Javadoc even describes that call as part of the contract. The parse methods are invoked on the class, not the instance, so these calls probably do nothing useful. Before deleting them, I still need to confirm that getInstance() does no lazy setup that parseUserStatus, parseLoginInfo, parseRealNumber or parseVote relies on. I could route the parses through the instance instead, but that only hides the mismatch, so I'll drop the calls and fix the Javadoc.

The same pattern appears in the CMS result callback's login case and in several MainNewActivity handlers, so those go too. I'll leave collapsing the double parse for later. A test should pin the existing behaviour. With iResult 1 and speakStatus 1, the handler takes its action, with a free-to-speak toast for terminal id 0 and approval otherwise. Any other speakStatus should still do nothing.